Title bar click handlers across many screens check for the literal value 149 to mean "back was tapped". That number is opaque and duplicated everywhere. Screens should refer to a single named definition owned by the title bar widget, so the meaning is obvious and stays consistent.

In DevicesLinkedFragment, initView registers a listener on fragmentDevicesLinkedTitle and pops the back stack when the action equals 149. The same bare 149 appears in fragments and activities such as the cash-out, grant, FAQ, about, maps, logout and OTP screens. Some of them carry comments that explain it, like "149 is the title bar's back button". The real source of the value is the title bar widget. If the widget ever renumbers its click types, every caller silently breaks.

I want to use the constant that the widget family itself exposes, BaseFlashTitleBarView.Companion.ACTION_MARGIN_LEFT, and not define a per-app constant. That keeps one owner for the value. I am assuming ACTION_MARGIN_LEFT is 149, and I need to check that before swapping it in. The behaviour stays the same: popBackStack still runs only for that action, and other actions are ignored. Comments that mention 149 get reworded to name the constant. A quick check is that tapping the left title-bar button still navigates back on each converted screen.